Two places in the component normalisation logic give wrong results. When a normalised component is recorded, its GUID list gets the entity's ID instead of the unique ID the step just produced. The "NormMV" GUID description is built on the wrong iteration index. Both need fixing so generated GUIDs and their descriptions line up.

In the normalised-component branch, the code inserts the component name, cross-reference and entity filename into their parallel lists. It then sets _GUIDDESC to "Component (norm) ..." and calls lbl_9000, which probably generates or looks up a GUID for that description and leaves it in _UNIQUEID. The next statement inserts _ENTID into _COMPGIDS, so the component's GUID slot holds the entity's ID, not the freshly made unique ID. That breaks the link between _COMPGIDS and the other lists at _POS1. The fix is to insert _UNIQUEID there. I should check that lbl_9000 really sets _UNIQUEID on every path that does not return early.

In the multi-value loop, the "NormMV" description and its GUID are built when _I1 equals 18L. That value is wrong for the field layout being handled, so the branch fires at the wrong position, or never. It should match on 15L. Tests should check that a normalised component's entry in _COMPGIDS equals the generated unique ID. They should also check that the NormMV GUID is produced exactly when _I1 is 15 and not when it is 18.